Some parameter names in FeatureFlags give no hint of what they hold. The count passed to launchRewardEvent is called `i`, and the quest data in SuccessEmitAction is called `temp`. This makes the reward-claimed and success-emit paths hard to read and review. Give them meaningful names without changing behaviour.

Right now launchRewardEvent takes an Int called `i`. It launches a coroutine on viewModelScope with IO plus whatever DispatcherHolder.getDispatcher returns, and emits a RewardClaimedEvent whose flag is `i == 0`. Nothing at that point says what `i` counts. From how the flag is used, it is probably the number of rewards still claimable, so I am renaming it `claimableCount`. I should check the call sites to make sure that reading is right. In SuccessEmitAction the constructor property `temp` is not temporary at all. It is the QuestInfoData emitted as Success on `req` and then passed to `that()`, so `data` fits better.

This is purely a rename. The comparison stays `== 0`, and the emit-then-`that()` order that the KDoc promises stays as it is. Both names are local: one is a function parameter and the other a private constructor property. Callers are unaffected unless they pass arguments by name, so I'll grep for named-argument uses. I'm doing the same kind of renaming of `f`/`i` parameters in a few other helpers. No new tests are needed. Existing tests on the reward event flag and on Success being emitted before `that()` should still pass unchanged.